The network result renderer and other animated renderers still build their AnimatedContent fade transitions with Compose's deprecated `with` infix. This produces deprecation warnings and will break when the API is removed. The wanted outcome is the same fade-in/fade-out behaviour on the supported Compose animation API.

In BaseNetworkResultRenderer, the transitionSpec passed to AnimatedContent pairs a fadeIn using tween(FADE_IN_DURATION) with a fadeOut using tween(FADE_OUT_DURATION). It joins the two through `with`, imported from androidx.compose.animation. Compose deprecated `with` in favour of `togetherWith`, which takes the same enter and exit transitions and returns the same ContentTransform. I can rename the import and the call with no change in behaviour. That is better than suppressing the deprecation, which only delays the breakage. It is also better than rewriting the spec through some other construct, which could change the timing. Here the call is written as a method call on the fadeIn. In RotatingDisplayContainerRenderer it is written infix, and `togetherWith` supports both forms.

Other renderers probably use `with` too. I need to search the project for remaining `androidx.compose.animation.with` imports. I should also confirm that the Compose version in use provides `togetherWith`. A test can only pin down that the fade durations and ordering stay the same, for example through a UI test of the content switching. In practice, a clean build with no deprecation warnings is the main check.